The quiz constructors in QuizQuestionsBase take a boolean called isLoop, documented as "whether to loop the question display". That flag is passed straight to the QuestionsBase constructor, whose fourth boolean in fact decides whether the answer buttons are treated as image buttons. When false, the answer text is shown on the buttons. The wrong name and Javadoc mislead app developers into thinking they are switching looping on or off. The real meaning should be clear from the parameter name and documentation in both quiz constructors, so callers pass the value they intend.

Both public constructors of QuizQuestionsBase take a boolean named isLoop, placed after isShuffle. The Javadoc calls it a flag for looping the question display. The class does nothing with the value itself: it only forwards it as the fourth argument to super(context, testCount, isShuffle, isLoop, tvQuestion, views). That slot in QuestionsBase is the flag deciding whether answer buttons are image buttons or show the answer text. The only effect of the quiz-level name is to tell callers something untrue.

The fix is to rename the parameter and rewrite its Javadoc in both constructors: the timed one taking enableTimeLimit, tvLimit and tvQuizCount, and the untimed one that leaves enableTimeLimit false and tvLimit null. The new name matches the base class, and the doc states that false puts the answer text on the buttons. I could keep isLoop and only fix the comment, but the name is what callers see in IDE hints, and it should match the base class. I could also add a real loop flag, but nothing in this class reads one, and that would be a feature, not a correction.

Parameter order and types stay the same, so existing call sites compile unchanged and keep their behaviour. Only what they are understood to mean changes. DiagnosisQuestionSet passes the same slot under the name back_button, with diagnosisId, random_order, textCount and button for the others. It should get the same treatment: testCount, isRandom, isUseImageButton, tvQuestion, views. That keeps the subclasses consistent. Other subclasses and callers of QuestionsBase probably carry their own stale names and still need a look, and so does any place where apps pass this boolean believing it controls looping.

A rename needs no new behaviour test. A useful test would build a quiz through each constructor with the flag false and check that the answer text appears on the buttons, then with true and check that it does not. That ties the documented meaning to what QuestionsBase actually does.